The app-open ad code and its tests refer to the app-open ad through an opaque class, `l6`, and call members named `a`, `b` and `b.b`. That makes it hard to tell what the code loads, shows, or checks. The code should use a clearly named app-open ad type with readable load, show and content-callback members, so maintainers can follow the flow. Behaviour must not change.

Right now `MyApplication` loads an app-open ad with the static `l6.a(activity, adUnitId, adRequest, callback)`. It casts `manager.appOpenAd` to `l6`, wires the full-screen callback through `appOpenAd.b.b`, and shows the ad with `appOpenAd.b(activity)`. `AppOpenLoadCallback.onLoaded` casts its argument to `l6`. The test class imports `l6` too. It asserts `manager.appOpenAd instanceof l6` after startup and builds `new l6()` to seed a stale ad and to drive `failedShowClearsAppOpenAd`. None of these names tell a reader that this is an app-open ad, or which `b` is a content holder and which is a show call.

I will switch every use to a named `AppOpenAd` type in the `appopen` package, next to `LoadCallback`, with `load`, `show` and `content.callback`. I am not adding a wrapper around `l6`. A wrapper would keep the unclear name alive, and the test's `instanceof` check would then have to choose between the two types. Other files that still refer to `l6` need a look.

The tests should keep pinning the same behaviour, now under the new type. After setup and an idle main looper, the ad is an `AppOpenAd` loaded less than 1000 ms ago. An ad over four hours old is replaced, and with `AdRequest.noFill` it leaves nothing to show. A failed show clears `appOpenAd`. Since `new AppOpenAd()` is used directly, the type needs a public no-arg constructor.